The Moshi JSON adapters in the models package, including the one for PropertyIncludedAttributes, import Moshi's types under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Every declaration and signature then reads as something like bu4<String?> or fromJson(reader: bv4), so a reader has to look up the imports to see what anything is. That makes these large adapters hard to review and maintain. The adapters should refer to Moshi's types by their real names, and their serialization behaviour should stay exactly the same.

The PropertyIncludedAttributes adapter works correctly, but it is hard to read. Its header imports JsonAdapter as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. As a result, the class extends bu4<PropertyIncludedAttributes> and takes a qd6 in its constructor. The options field has type zu4. Every per-type adapter field, from nullableStringAdapter down to nullableListOfStringAdapter, is declared as bu4<...>. The tags adapter is built through lfc.newParameterizedType, and the defaults constructor lookup ends with p2b.DEFAULT_CONSTRUCTOR_MARKER. The purpose of these aliases is unclear and they add nothing. The same header shows up in the ProjectDetails, SimilarCommunitiesMobileItem and LocationItem adapters, so I plan to fix them all the same way.

My plan is to import each Moshi type under its real name and use those names directly in the code. For Options I will drop its separate import and write JsonReader.Options everywhere. The JsonReader import already makes the nested class reachable, and the qualified form reads clearly at the one place it is used. Another option would be to keep the aliases but rename them to something descriptive. I am not doing that, because a descriptive alias is still a second name for a well-known type. Plain names also match how Moshi's own documentation and generated adapters are written.

This is purely a naming change, so no JSON behaviour should move. The options key list, its order, the index mapping described in the KDoc, the mask bits, the nullSafe message in toJson and the cached constructorRef all stay untouched. The only risk is at compile time. Kotlin import aliases are local to one file, so the other adapters are not affected by what I do here. Inside this file, however, every remaining use of bu4, bv4, lfc, p2b, qv4, qd6 or zu4 must be renamed, or the file will no longer compile. The fromJson body is long, and the constructor-invocation section sits between the parts I know about. Those sections could still use p2b for helpers like missing-property or unexpected-null errors. I need to search the whole file for each alias rather than trust that the signatures are the only uses.

The second edge case is name clashes. I need to confirm that nothing in the models package defines its own JsonAdapter, Types, Util, Moshi, JsonWriter or JsonReader. If it did, the explicit import would take precedence inside these files, and that is worth knowing before the change. Since PropertyIncludedAttributes uses BigDecimal and java.lang.reflect.Constructor, those imports stay as they are. Util.DEFAULT_CONSTRUCTOR_MARKER remains a use of Moshi's internal API, just as it was before. Only the spelling changes.

The further adapter files get the same treatment, one file at a time, each with a full search for leftover aliases. Comments that mention odd identifiers, such as the H0 reference in the ProjectDetails and SimilarCommunities KDoc, describe the reader calls. I will leave them unless the call they refer to changes, and I am not renaming any method calls on reader or writer in this change.

For testing, the main check is that the module compiles cleanly with no unresolved references. Beyond that, round-trip tests should confirm that output is unchanged. Deserializing a PropertyIncludedAttributes payload should still map "size" to propertySize and "whatsapp_response_time_readable" to responseTime. Tags should still come back as a List<String>. Absent fields should still take their defaults, while keys present with an explicit null should stay null. Serializing should still write every field in options order, and serializing a null value should still throw the NullPointerException. Similar round-trip tests for the other adapters would catch any slip in their files too.